The string helper used throughout the conference code goes by the unclear name StringUtils4, and call sites for concat, isEmpty and join refer to it by that name. We want every call site, starting with reportStatistics in AudioEnergyControl, to use a plainly named StringUtils so the code reads consistently and is easier to follow. Behaviour must not change.

In AudioEnergyControl, reportStatistics builds its summary log line through StringUtils4.concat. The line covers roomId, duration, average rec and play callbacks, max rec and play levels, and total rec and play durations. Nothing is wrong with the output. The trouble is the numbered helper name, which tells a reader nothing and doesn't match the intent. The same helper is used across the project: in BaseConfSession, ConfSessionMembers, EventDispatcher2, InviteTracker and TraceUtils, where TraceUtils also imports it as unnamed.StringUtils4. I'm renaming it to StringUtils rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

Here I only swap the qualifier. The arguments, their order and the Logger.log call stay exactly as they are. Every import and every other reference has to move at the same time, or the build breaks. I still need to look at how this file resolves the class and whether any other StringUtils (from a library or another package) could clash once the name is shared. Since the log text is unchanged, a compile check plus a test asserting the concatenated message stays the same is enough.